Several local variable names in the focus handling code break the project's Java naming style. In FocusListener, three branches of the focus-change handler each declare a snake_case boolean, is_hide_live_controller, to hold whether the live controller is hidden. Other classes have similar leftovers, such as Hungarian-prefixed or underscored locals. These names should follow the usual camelCase convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In onFocusChange, three separate branches read AppUtils.getInt(-65535, ActionCodes.hideControllerKey), compare it with zero, and store the result in a local boolean named is_hide_live_controller. Each branch then checks spark.fourthTab before calling Focus.request. The name is snake_case with an "is_" prefix, which clashes with the camelCase used everywhere else in the class. I'm renaming it to hideLiveController in all three places. Each declaration lives in its own branch, so the renames can't collide with each other, and nothing outside the method refers to them.

I considered pulling the repeated lookup into a helper, since the same expression appears three times. I'm keeping this to a pure rename so the focus logic, including the break statements and the isShown checks, stays exactly as it is and the change is easy to review. The related cleanups in other files follow the same rule: mSource becomes source, mSpaceDecoration becomes spacing, and iv_epg and epg_group_arrow become epgIcon and groupArrow. None of these touch logic. The only real risk is missing one use of an old name, and the compiler would catch that. No new test is needed beyond confirming the build passes and focus navigation to fourthTab behaves as before when the hide-controller setting is on.